The loader tests for the genre list and the video list only check the extracted names, so a wrong or missing id would go unnoticed. Make them check the full parsed JSON, ids and names together, so the stored genres and returned videos are fully checked.

Right now the genre test calls findValuesAsText("name") on AppVariables.getGenres() and compares the result to "[Drama, Comedy, Horror]". The video test does the same on event.getVideos() against "[Letter, Field]". That only proves the names come through in order. The ids are never looked at, yet a genre id is what links a genre to its videos, as getGenreId() on the video event shows. Ids like 4 for Horror are not sequential, so a loader that renumbered or dropped them would still pass.

I'll compare the whole node's toString() with the expected compact JSON: id and name for each element, in order. That pins down ids, names, element order and the absence of extra fields in one assertion. Checking ids separately with another findValuesAsText call would miss extra or reordered fields. The risk is that the assertion now depends on Jackson's compact output and field order, which follows the mock server's JSON and probably holds. The null and toast checks stay as they are.